The DAO query classes parse stored date strings through a date converter that lives in several packages and goes by several method names. This makes the data layer hard to follow and keep consistent. Every query should go through a single date converter with one consistent method name.

SearchResultQuery imports DateConverter from the `converter` package and turns the string column into a Date with `parseDate`. Other DAO classes do the same job in different ways. Some import the converter from `app.database.converter`, some from `dates`, and the method is called `parseDate`, `stringToDate` or `l` depending on the class. They all do the same thing: they take a nullable string read from the cursor and return a Date. The split names and packages are the real problem, and I want one converter that every query calls.

I am settling on `dates.DateConverter` with `toDate` as the method name, because a descriptive name reads best. In this class that means changing the import and the one call for columnIndex7. The null handling stays where it is: the call site still passes null when the column is null. I still need to check that `toDate` in `dates` accepts null and returns null, and that it parses the same format the old `parseDate` did.

Every other caller has to move too, including the callers of `l` and `stringToDate`. The JsonConverter method `f` also becomes `toMap`. A test should round-trip one stored date string and one null value and confirm the resulting Date matches what the old method produced.